In RecentlyPlayListAdapterItem, the field that holds the horizontal track adapter is named `adapter2`. The name hints at a second adapter that does not exist, so readers are left wondering what it is being distinguished from. The field should have a plain, self-explanatory name, and behaviour must stay exactly the same.

The constructor passes `adapter` up to the AbstractHorizontalAdapterItem super constructor. It also keeps its own reference in a private final field called `adapter2`, which notifyDataSetChanged uses to push the holder's count and list through setData and then call notifyDataSetChanged on that adapter. The "2" suffix is unclear. It probably came from avoiding a clash with something in the superclass, but it reads as if a second adapter exists. I'll rename the field to `adapter`, which matches the constructor parameter, and assign it through `this.adapter` so the parameter doesn't shadow it.

Before renaming, I need to check whether AbstractHorizontalAdapterItem exposes a field named `adapter` that subclasses can see. If it does, the new private field would hide it. That would compile, but it could confuse readers. Since both fields hold the same object, behaviour would not change.

The field is private, so the only other references are the two calls in notifyDataSetChanged. No other file needs updating. This is a pure rename. The existing behaviour of notifyDataSetChanged calling setData with fresh data before notifying is enough to cover it, and it needs no new test.